The single picture viewer has two defects. Pictures are requested with a screen width of 0: one constructor sets the width only after the view has been built, and the other constructor never sets it. A GIF that cannot be decoded leaves an empty view and no sign of failure. Pictures should load at screen width, and an undecodable GIF should show the usual download-error picture.

Right now `mScreenWidth` is assigned only in the constructor that takes a `pictureInfo`, and only after `initView()` returns. Any picture request made during `initView` therefore reads 0. The other constructor never assigns the field, so every load it starts also gets 0. I could reorder that one constructor and copy the line into the other. Setting the width at the top of `initView` is simpler, because it puts the value in place before anything that reads it, on whichever path builds the view. Other callers of `initView` probably also start loads and should see the same value, but I still need to check that.

In the GIF branch, `new GifDrawable(path)` can throw, and the empty catch swallows the error, leaving the view blank. I'll have the catch set the `download_error` drawable on `image_picture` through `mAQuery`, so a broken GIF looks like any other failed download. Tests should pin two things: a picture page actually loads with a nonzero width, and a page with an undecodable GIF ends up showing the error picture instead of staying blank.